The Myriad font accessors and fields in FontResources are misspelled and inconsistently cased. The getters read getMyRiaad_50 and the fields read myraad_50. Callers across the scenes, popups, list views and circle view repeat the typo. The names should be spelled correctly and consistently so the code is easier to read and search, with no change in behaviour.

FontResources has three Myriad fonts. It exposes them through getMyRiaad_50, getMyRiaad_51 and getMyRiaad_95, which are backed by fields named myraad_50, myraad_51 and myraad_95. Even within that one class the spelling differs between getter and field, and the getters mix camel case with an underscore. I plan to rename the fields to myriad_50, myriad_51 and myriad_95 and the getters to getMyriad50, getMyriad51 and getMyriad95. The asset paths such as "fonts/myriaad_50" are file names on disk, so I leave them alone. Renaming them would mean renaming the assets too.

Because the getters are public static, every caller has to move to the new names at the same time, or the build breaks. LevelGroup uses getMyriad50 for both its locked and active label styles. HelpScene, LevelScene, ListView and GameCircleView also use the 50 font. YesNoPopup uses the 51 font and GameCompletionPopup uses the 95 font. Keeping the 51 and 50 fonts as separate objects matters. YesNoPopup calls setScale on the font data, and LevelGroup calls setScale(1) on the lockedStyle font, so I must not merge the two getters. A successful compile plus a quick visual check of the labels should be enough to confirm the rename.